Parental-control state leaks between signed-in tests. Several test classes each reset the PIN, MPAA rating and VOD require-PIN settings on their own, but not consistently. Any signed-in test can leave state behind that breaks a later test. Every signed-in test should start with parental controls cleared.

Right now SearchTest has its own @After, resetParentalControls, which nulls the PIN, sets the VOD require-PIN flag to false and shuts down ParentalControls. It never clears the MPAA rating. PlayerTest and GuideDetailsTest each do a partial reset in their teardown: PIN and MPAA rating plus shutdown, but not the VOD flag. Each class covers a different subset, and any other SignedInTestBase subclass that touches parental controls can probably leak state into later tests, since preferences and the singleton outlive a test.

I'll move a single @After into SignedInTestBase that clears all three keys and calls shutdown. Then I'll delete the copies in SearchTest, PlayerTest and GuideDetailsTest. SearchTest's method has the same name as the new base method. If I left it in place it would override the base version instead of running alongside it, so removing it matters. With the copies gone, the base setup must still pull in the MoxiSharedPreferences and ParentalControls imports. I'll also drop SearchTest's unused After import. To confirm the fix, run a search test that relies on an unlocked catalogue right after a player test that sets a PIN and rating.